Several fields and variables in the item and shop code have names that do not match what they hold. The stack size is called maxCount, a unit price is called itemWidth, and bag slots are called size. The names should say what the values mean, so that stacking, drawing and save code is easier to read and harder to misuse.

In EquipSlot, merging a stackable book (kind 1) into a slot holding the same id adds this item's maxCount to the other's. drawLabel appends " x" plus maxCount when it exceeds minCount. drawSlot draws the number when maxCount is above 1. In every one of these places the value is the current quantity in the stack, not a limit, so the name is wrong. I am renaming the BookInfo field to count and updating every reader and writer. That covers these three methods, ShopPanel setting 99 for stacks, the quantity Dialog bounds, and ArchiveScreen writing it in writeItem.

While doing this I am also fixing the other misleading names that appear in the same paths. Bag slots become slots, the shop flag highlighted becomes buying, and the Dialog's itemWidth becomes unitPrice. ItemInfoPanel's attack, defense and agility become gold, exp and reputation. This is purely renaming, and none of the logic or comparisons change. I still need to check for other uses so nothing keeps the old names. The existing MenuTest assertions on bag slot counts should pass unchanged once they use the new names.